Resolving a path that parses to a Uri with no authority currently crashes with a NullPointerException, because only Errors are converted. Callers expect FileNotFoundException for any unresolvable path, so this case (and similar runtime failures) should be reported that way instead of crashing.

The method parses `path` with `Uri.parse` and calls `uriParsed.getAuthority().equals("media")`. The existing comment already admits that a uri with no authority makes `getAuthority` return null. That throws a NullPointerException, which slips past the only handler, `catch (Error)`. Callers that handle FileNotFoundException then get an unchecked crash instead. The copy branch for non-"media" authorities, including the `android.resource` case, may throw other runtime exceptions that escape in the same way.

I could add a null check before the `equals` call. But a catch of RuntimeException next to the Error catch, also throwing FileNotFoundException, covers the null authority and any runtime failure during the copy in one place, and it matches the existing style. A null authority still means an unresolvable path, so reporting it as not found is the right behavior. The comment needs updating so it says the exception is now reported as FileNotFoundException. A test should feed a path with no authority and expect FileNotFoundException. A "media" uri should still come back unchanged.